The basket quantity picker still leans on helpers that the rest of the app is moving away from. It imports an integer coercion from a discovery package and a hex-colour parser from the UI package. It also reaches product tags and the density conversion through forms that no longer fit how those APIs are exposed. The picker should build against the same colour, density and product-tag APIs its sibling views now use, without any visible change to its borders, corner radii, text colours or quantity-increment behaviour. That keeps the basket screen from breaking as those helpers go away.

The picker styles itself in two places. One builds a transparent GradientDrawable whose corner radius and stroke width come straight from config as raw pixels, with fallbacks of 0f and 1dp. The other builds a drawable with a 4f default radius and a widgetTintColor stroke, then replaces that stroke with a configured width and colour. Both run the configured border width through ensureInteger from the discover package, and the first also runs its corner radius through it. Button and quantity text colours go through parseHexColor, and border colours already use parseColorOrBlack. setupForProduct reads product.tagList to find tags such as "qty_increments_".

The need is coupling. The variation button next to this view is shedding discover.ensureInteger and the other custom helpers in favour of standard bindings and app.ui.util. The shared view extensions now read tags through getTagList(), and the new dp extensions are thin wrappers over DensityUtils.dpToPxInt and DensityUtils.dpToPxFloat. Keeping this file on the old helpers would leave it as the odd one out, or leave it unbuildable once those helpers disappear.

My plan is to use the narrowest replacements. Config numbers become toInt() before any further conversion. The 1dp fallbacks call DensityUtils.dpToPxInt(1) directly. Both text colours use parseColorOrBlack, the same helper the border colours already use. Tags come from getTagList(). I could use the new Int.dpToPx extension instead, but this file already talks to DensityUtils by name, so calling dpToPxInt directly keeps the diff small and clear. The existing comments about raw pixels versus the dp fallback stay accurate.

There are edge cases to check. If ensureInteger rounded rather than truncated, toInt() could shift a fractional radius or width down by a pixel. I probably need to look at how it behaved and at what types cornerRadius and borderWidth really have. Swapping parseHexColor for parseColorOrBlack is the subtler risk. If parseHexColor returned null for a malformed string, the ?.let used to skip the call and keep the layout's colour. With parseColorOrBlack, a bad string probably paints the text black instead. That is worth confirming before I settle on it. Null hex values still short-circuit either way. Other callers of the old helpers, if any remain, need a separate look.

Tests should pin down several things. The transparent drawable needs a 0f radius and a 1dp stroke when config is empty, and config values must pass through as pixels unchanged. The second drawable needs a 4f default radius, and its final stroke must use the configured width and colour or fall back to 1dp and widgetTintColor. Configured button and quantity text colours must be applied. The tag-driven behaviour needs checking too: a product tagged only "qty_increments_6" must still get a minimum of 6 when tags are read through getTagList().